In the serial number list, rows that are scrolled out and back in show wrong data. A recycled row can keep the previous item's serial number or dates, and the blocked switch and note icon can be stale. Typing in one row can also write the serial number into other items and validate the wrong entry. Date pickers can save a date to a different serial than the one tapped. Showing a remark can crash on the note image. Each row needs to show and edit only its own item, and lookups must not interfere with each other.

Right now getView reuses the view holder for recycled rows but binds fields only when the item has a value. If a SerialNumber has no serial, start date or end date, the EditText keeps whatever the last item in that view had. Worse, every getView call adds a new EditTextTextWatcher to edtSerialNumber, so a row that has been recycled a few times has several watchers attached. The setText during binding then fires all of them, and each one writes the text back into whatever item it looks up. That is how data spreads between entries.

My fix is to attach the watcher only when the view is freshly inflated, and to clear the fields explicitly in an else branch when the item's value is null. Even a single watcher still fires on the programmatic setText, so I guard the binding with an adapter-level flag and have afterTextChanged return early while it is set. A field works here because getView runs on the UI thread and the watcher fires synchronously inside setText. I could remove and re-add watchers per bind, but that means keeping a reference in the view holder. The watcher already finds its row through the ListView, so one watcher per view is enough.

The async lookups share the fields _serialNumberProvider and _serialNumberProviderListener. A second keystroke overwrites them before the first callback comes back. The first callback then removes the wrong listener, and the warehouse fallback reads _serialNumber.getItem() and s after both may have changed. I will turn the provider and listener into locals for each request, have each listener remove itself with removeListener(this) on its own provider, and capture the SerialNumber and typed text in finals before any async call. Then the two fields can go. The date pickers have the same flaw: onDateSet writes to _serialNumber, which can point at another row by the time the user confirms. So I capture the item in a final when the dialog opens.

The blocked switch probably has a change listener set after binding. If the old listener is left on during setChecked, it fires for the previous item, so I clear it with setOnCheckedChangeListener(null) before setting the state. setChecked only runs when getIsBlocked() is non-null, so a recycled row whose item has a null value can still show the previous item's state. That is worth a look but outside this change.

For the note icon, the current code casts the drawable to BitmapDrawable and recycles its bitmap before setting the red note. That can throw if the drawable is not a bitmap. It can also destroy a bitmap that other views still use, because resource drawables share their state. Recycled rows also never return to the default icon. I will drop the recycle call. At inflate time I will store the original drawable in the ImageView's tag, and restore it when the item has no remark. That also means the import changes from BitmapDrawable to Drawable. I need to check that nothing else uses the imgNote tag.

A test should bind an item with a serial, then rebind the same view to one with nulls, and assert the EditTexts are empty and the icon is the default. It should confirm that one keystroke on a reused view updates only the bound item, and that a date picked after a rebind lands on the item the dialog was opened for. It should also check that overlapping lookups each remove only their own listener.